The two confirmation dialogs in the employee mileage screen, one for reassigning and one for deleting a client, hold their "Yes" and "No" button containers in locals called l1 and l2. Nothing in those names says which is which. A reader has to trace each one back to its findViewById call to be sure the confirm action is on the Yes container and the dismiss action is on the No container. That makes a swapped wiring easy to miss. The locals should say what they hold, and the dialogs should behave exactly as they do today.

Both dialog builders in EmployeeMileageActivity inflate dialog_custom through AppUtils.createCustomDialog. Each looks up R.id.linearLayoutNo into l1 and R.id.linearLayouYes into l2, then sets listeners on them. In the reassign dialog, l2 calls confirmReassign and l1 calls dismissDialogOnly. In the delete dialog, l2 calls deleteClient with the tag position and l1 calls dismissDeleteDialog. The wiring is correct today. The problem is the numbered names, which hide the meaning and force every reader to look back at the lookup. This is the same kind of cleanup other screens are getting, such as m becoming mandatoryFound, dlg1 and sumthin becoming dialog and which, and single-letter AppUtils locals being inlined.

I plan to rename l1 to linearLayoutNo and l2 to linearLayoutYes, matching the view ids so the lookup and the name agree. I keep the resource id R.id.linearLayouYes as it is, even though it looks misspelled. It is defined in the layout XML and may be used elsewhere, so renaming it is a separate change that needs its own look across layouts and code. I also thought about dropping the locals and chaining setOnClickListener straight onto findViewById. Named locals read better here, since each dialog sets two listeners next to the text setup, so I keep them.

Every use of the renamed locals is inside these two methods, so no other part of the file needs to change. The lambdas do not capture the layouts, only dialog and positon, with v as their own parameter, so capture is unaffected. I leave the existing spelling of positon alone to keep this change focused on the two layout names.

Behaviour should stay the same. A manual check or a UI test should confirm three things. The reassign dialog shows "Ok" and "Cancel", and tapping the Yes container reaches confirmReassign. The delete dialog shows "Yes" and "No", and tapping the Yes container deletes the client at the tagged position. Tapping the No container in either dialog only dismisses it.